In PreviewSurfaceView, the field and constructor parameter holding the GlWallpaperEngine are called `holder`. This reads as if they were a SurfaceHolder, especially beside `getHolder()`, which does return one. Rename them so the name says they are the engine. Behaviour must stay the same.

PreviewSurfaceView keeps a GlWallpaperEngine in a public final field named `holder`. The constructor registers the view as a callback on that engine's surface holder. The `getHolder()` override returns the engine's SurfaceHolder when the field is non-null and otherwise falls back to the superclass. Expressions like `holder.getSurfaceHolder()` inside `getHolder()` are confusing, because two different kinds of "holder" sit in the same line. I'll rename the field and constructor parameter to `engine`. It is a plain rename with no change to logic, so the null check and the fallback to `super.getHolder()` stay as they are.

Because the field is public, other code in the project may read `previewSurfaceView.holder`. I still need to search for those uses and update them, probably in the wallpaper engine or renderer code. A getter would hide the field, but it would be a wider API change than this cleanup needs. No new test is required. Existing tests of the preview surface should pass unchanged, and the check that matters is that everything compiles after the rename.